The level-complete and end-of-game overlays in ShootCounterTerroristView keep their heading text in a local variable named `tt`, which says nothing about what it holds. Anyone reading or changing these screens has to trace the code to learn what it is. The variable should have a descriptive name. What appears on screen must not change.

In `onDraw`, both overlay branches fill a `String tt` with the big heading. The level-complete branch sets it to "Level complete". The end screen sets it to "Game over" when `iLife <= 0` and to "Game complete" otherwise. The text size is `iHeight / 9`, and the heading is measured into `sizeText` and drawn centred at `iHeight / 3`. Later in each branch a `String[] text` holds the row labels, so the name `text` is already taken. `tt` sits beside it without saying it is the heading. I'll rename `tt` to `title` in both places, since it names the role without clashing with `text`.

I could pull the measure-and-centre code into a shared helper, but that is a refactor for another time. This is a pure rename. Each declaration is local to its own `if (markHorrizon)` block, so the two renames cannot collide. The only thing to check is that no other local in those blocks is already called `title`. Behaviour stays identical, and the only test needed is that both overlays still compile and render the same headings.